The member-profile data models do not map reliably to the JSON the service returns. Fields whose keys are capitalised on the wire ("Sn", "Userid", "IsMobileVIP", "ReceiveNo" and so on) carry name annotations from a `w4` package whose purpose is unclear, and two differently named ones (`JsonName` and `c_2`) are mixed across the models. I want every model in the DataModels package to declare its wire names in one standard form that the JSON library we parse with actually reads. Then member info, bill, device and SSO responses fill their fields instead of leaving them null.

Today modelCHTMemberInfoData marks almost every field with `@JsonName` from `w4`, giving the capitalised key the server sends, while its lowercase fields `bill`, `result` and `msg` have no annotation. Sibling models use a second annotation, `w4.c_2`, for the same job. It is unclear what reads either one. If the parsing goes through Gson, which is probably the case, Gson honours only its own `SerializedName`. It falls back to the Java field name, so `sn` would never pick up "Sn" and these fields stay null. Even if something does read the `w4` annotations, having two names for one idea is a trap for the next person adding a field.

I am replacing both with `com.google.gson.annotations.SerializedName` and keeping each string value exactly as it is. The field names, types and the unannotated fields stay as they are. `bill` still binds to the key "bill" by name, and `result` and `msg` likewise. I considered renaming the Java fields to match the keys, but that would also mean renaming every getter and setter and their callers. It would also clash with the naming notes in the bill model about accessors like getEBillAddress. The annotation approach changes only metadata.

The same swap has to happen in modelCHTMemberInfoBill, modelConvertInfo, modelDeviceMap, both SSO auth models, modelMobileDiscount and modelTabinfoListList, plus the other models still importing from `w4`. I still need to confirm that the Gson dependency is on the classpath, and whether anything else references the `w4` annotations. Edge cases to keep in mind: `receiveNo` is `List<?>`, so Gson will fill it with generic maps or numbers. The boxed Booleans and Integers stay null when a key is absent. A test should deserialize a sample member-info payload with capitalised keys through Gson and assert that `sn`, `isMobileVIP`, `userType`, `receiveNo` and the nested `bill` are populated. It should also round-trip serialize and check that the capitalised key names come back out.